The test for the game tab does not test the screen users actually see. It puts the game fragment into an empty activity, sets a static index by hand and fires a raw broadcast. It never checks the main screen: what happens when the game tab is tapped, which title appears, or whether the guess-circuit toolbar button works. The test should drive the real main screen instead. Tapping the game tab should show the guess page with the current game, set the right title, and reveal the circuit button, which opens the guess-circuit screen. That way a broken main-screen wiring fails the test.

Today the test builds a plain AppCompatActivity with Robolectric, commits a new GameFragmentPresenter into android.R.id.content, and idles the main looper for a fixed 100 ms. It then reads the LazyViewPager's current item and scans the fragment manager for a GuessFragmentPresenter. It also checks that the current-game text reads "英雄联盟". Finally it sets GameFragmentPresenter.currentIndex to 1, sends a "game_toggle_status_change" local broadcast, and checks that both the index and the pager return to 0. All of this proves the fragment works when hosted on its own. It proves nothing about the main activity that really hosts it: the tab radio button, the title text, or the toolbar's circuit icon.

I want the test to enter through MainActivityPresenter, the way a user does. The ScreenTests helpers give me open, await and closeScreens. open starts the main screen, and await replaces the fixed-duration idle with a condition-based wait. Before any tap, toolbar_right_guess_circuit_iv should be GONE. After main_game_tab_rb is clicked, I wait until game_guess_current_game_tv exists. That view is probably inflated lazily by the pager, so a condition wait is more reliable than guessing a time. The view must also be shown, not just present, because a hidden fragment could still hold the view. The text stays "英雄联盟", which comes from the StandIns data. The main_title should equal the main_tab_game string resource, which ties the title to the tab choice.

Next the circuit button should be shown. I keep a reference to it from before the tap, so the same view object is checked in both states. Clicking it should queue an intent whose component is GuesscCrcuitActivityPresenter, and I read that through shadowOf(main).getNextStartedActivity(). The class name's spelling is unclear, but it is the real class, so I refer to it through getName() rather than a string literal.

I am dropping the static currentIndex poke and the broadcast check. They set internal state directly instead of testing behaviour, and the new test covers the tab switch through a real click. If the toggle broadcast still matters, it probably deserves its own test through the main screen; that still needs a look. Because open starts real screens, I add an @After that calls closeScreens, so one test's activities do not leak into later tests in the same run. The android.os, Intent, Duration, LocalBroadcastManager and LazyViewPager imports go away.

The test should pin down four things. The circuit icon is hidden before the game tab is selected. Selecting the tab shows the guess page with the current game and the game tab's title. The icon then becomes visible. Tapping the icon starts the guess-circuit activity. The class name GameFragmentPresenterTest stays, although the test now covers the main screen around the fragment.